Sorting the home feature-floor cards is broken. The mapper and the section builder now work with a different floor row type, using different field names. The tie-break comparator still casts floor rows to the old type and reads its old fields. Those tie-breaks either fail or order cards by the wrong values. Floor cards with equal sort keys should again come out in a stable, predictable order: by their entry id in the id-based modes, and by entry number in the slot-based mode.

Today SortComparator has three modes for feature floors. Modes 3 and 4 first ask a plain Comparator delegate. Mode 5 first asks a nested SortComparator, so the modes chain. When that first result is 0, the comparator casts both objects to HomeFeatureFloor2. Modes 3 and 5 then compare the long `sequence`, and mode 4 compares the int `position`. The floor rows the mapper builds are now HomeFeatureFloorEntity, and the builder iterates that type too. So the casts no longer match what actually gets sorted.

The fix is to point those three modes at HomeFeatureFloorEntity. The id-based modes (3 and 5) will break ties on `entryId`. The slot-based mode (4) will use `entryNo`. This follows mode 6, which already breaks king-kong ties on HomeKingKongEntity.entryId. I keep the same boxing into Long and Integer and the same ascending order, so only the key source changes. I also update the mode 5 comment to say entryId.

The first-pass key in FeedSortKey has a related gap. Only kind 6 is treated as floors there, so kind 5 falls into the king-kong branch and would probably cast floor rows wrongly. It needs to accept kinds 5 and 6 and read `sortIndex` from the new type. Whether FeedSortKey's kinds line up exactly with SortComparator's cases still needs a look. Every other reference to the old type or field names in floor code also needs checking.

A test should sort floor entities that share a sortIndex and check these cases:
- Modes 3 and 5 order them by ascending entryId.
- Mode 4 orders them by ascending entryNo.
- Mode 5 lets the inner comparator decide first and uses entryId only when the inner one returns 0.
- Rows that tie on the tie-break field as well still compare as 0.